The book detail model no longer builds against the updated network layer: its response callbacks still use the old failure-method name and the old raw-body accessor. It should compile again, keeping the same success and error reporting, including -99 for local failures.

The book detail model passes anonymous ResponseCallback objects to the network layer. They override onFail, and the order-style request reads its JSON through response.getBody(). The network types now probably name the failure hook onFailure and expose the body through getRawData(). That means these overrides no longer override anything, and the accessor call probably fails to compile. The fix is to rename the overrides and the accessor call and leave everything else alone. I am not adding adapter shims, because PointReadBookListModel is getting the same rename. The model's own outward callback keeps onFail, so presenters are unaffected.

The edge cases stay as they are. Server failures forward their own errorCode. A body that is not JSON, has no "result", or has a "result" other than "success" still reports -99. A test should check that a raw body with result "success" calls onSuccess and that anything else produces -99.